The luck clover's hit roll stores a random double truncated to an int under the "luck" score, so the top value (5) probably never comes up. Each roll should be a whole number from 1 to 5, every value reachable, so every outcome can happen.

Right now each hit writes `(int) Mth.m_216263_(random, 1, 5)` into the "luck" objective. That draws a double and truncates it, as the comment says with its 3.7-becomes-3 example. If that helper returns values below its upper bound, which is probably the case, the stored score only ranges over 1 to 4. The branch keyed on 5 would then be dead, and the other four values would share the odds meant for five. I could patch it by widening the bound to 6 and keeping the cast. But that hides the intent and leans on the helper's exact upper-bound behaviour. Using Mth's integer-range draw, m_216271_, with 1 and 5 says directly that the result is a whole number from 1 to 5 inclusive, and it needs no cast. I'll rewrite the comment to match.

The same truncating pattern appears in other procedures: Viraband, the core block, Moirai, and UnstableDeath, including its loop bound. Those need the same switch, or their top values stay unreachable too. Scores that are already stored stay as they are until the next hit overwrites them. The branches still read the score back from the scoreboard, so nothing else in them needs to change. A test should draw many rolls and check that each value from 1 through 5 appears and nothing falls outside that range.